The date-range pickers on the empty-sow screen and several record screens open the shared single-day dialog using argument names that don't match each other or, probably, the dialog helper itself, so the module doesn't build. Each screen should compile and open the picker as before.

In EmptyFragment, tvStartTime and tvEndTime call TimeDialogUtils().showSingleDayDialog with the named arguments isCancelTimeLater, isCancelTimeBefore and onSelectCallBack. The other callers use different names for the same two booleans and callback: PregnancyCheckRecordFragment uses isFuture/showWhenToday/listener, SemenBuyRecordFragment uses showUtilDay/compare/onSelectSingleTime, and DiseaseTrendFragment uses hasDay/hasHour/listen. Kotlin named arguments have to match the declared parameter names exactly, so at most one of these can be right. The names in the helper are probably startNow, endNow and mOnSelectSingleTime, and I still need to check that. I'll rename the arguments at every call site to those names. Changing the helper to fit one caller would leave the others broken.

The values stay the same: false for the first flag, true for the second, and the callback still writes the picked time into tvStartTime or tvEndTime. I don't know exactly what the flags mean, so I won't reinterpret them. A Robolectric test should open the dialog with these arguments, pick day 1 of the current month and submit. It should check that the callback receives a yyyy-MM-dd string and that the dialog closes.